The cart-bar adapter and many screens still build their requests with the numbered helper `NetHelper3`, even though the project's request helper is meant to be the plain `NetHelper`. Two names for the same job make the network layer harder to follow and to maintain. Every call site, this adapter included, should build its requests through `NetHelper`, and request behaviour should not change.

AdapterCartBar imports `cn.evvibex.second.NetHelper3` and makes three anonymous subclasses of it. One is in the block guarded by `model!=null` that uses the earlier cart id. The others are `requestNetData_cart` and `requestNetData_change_cart`. Each passes `activity` and `activity.mRequestQueue` to the constructor and overrides `thread_init(Map<String, String>)` to fill parameters and return the URL. The other call sites follow the same shape. I am not keeping `NetHelper3` as an alias next to `NetHelper`, because that would just keep the split alive. The change is to swap the import and the three `new` expressions, so that `NetHelper` is the one class callers use.

This only compiles if `NetHelper` has a `(activity, RequestQueue)` constructor and the same overridable `thread_init`. ShopActivity also calls a queue-only constructor, so that one needs checking too. The other callbacks each subclass overrides further down are probably the same, but I still need to confirm their signatures match. The loading dialogs in the first and third methods should keep being dismissed as before. `requestNetData_cart` deliberately shows none. A test should check that a cart load and a quantity change send the same parameters and URL as before, and leave the cart bar in the same state.